HighlightLayer and RouteDrawer each carry the same copy of the guided-step announcement logic: the session check, the once-per-step guard and the enqueue. They differ only in which event fires at which distance. Any fix to one copy has to be repeated in the other. The behaviour should live in one place, with each announcer saying only when and what it announces.

Right now both update methods lock the NavState, bail out unless state is 3 and not paused, and copy currentItem, distance, nextItem and nextDistance. Outside the lock they skip a null item or the item they already announced. The only difference is the condition and event. HighlightLayer announces event 3 when distance is at most APPROACH_DISTANCE but greater than RouteDrawer.TURN_DISTANCE. RouteDrawer announces when distance is at most TURN_DISTANCE, using event 5 for a final item and 2 otherwise. Each keeps its own announced field.

I'll move the shared body into Layout as a final announceStep(NavState) with the announced field, and add an overridable stepEvent(item, distance) that returns an event or -1. A subclass hook fits better than passing flags, because each layer's rule differs in shape. Each layer still owns its announced item, so the two layers don't interfere. A test should pin that:
- each layer speaks once per step, with the same events and boundaries as before;
- nothing is spoken when paused or when state is not 3;
- the approach announcement does not block the later turn announcement for the same item.